When applyMask gets a photo or mask URL that cannot be downloaded, or one given over plain HTTP, the returned promise never settles. The JavaScript side waits forever with no error to show or retry. Separately, if the masked JPEG cannot be written, the promise still resolves with a path to a file that may be missing or incomplete. A failed load of the image, the mask or the sky asset should reject the promise, and so should a failed save. A resolved promise should always mean a complete file on disk. Streams opened along the way should also be closed.

Today applyMask starts three loaders, for the photo, the mask and the sky asset. Each one fills a bitmap and counts down doneSignal, and a worker thread waits on that latch before compositing. getBitmapFromURL returns null on an IOException. The worker then calls bmp.getWidth() with no check. A null bitmap throws on that thread. The only catch there is for InterruptedException, so the exception escapes and the promise is left pending.

There is a worse path. A URL that is not HTTPS fails the cast of the connection. getBitmapFromURL only catches IOException, so that ClassCastException escapes download(). It also escapes the loader's run() before doneSignal.countDown() is reached. The latch then never reaches zero, await() blocks forever, and the worker thread and the promise hang.

I want two guarantees. The latch is always counted down, and the worker always settles the promise. For the first, I wrap the download() call in run() in try/finally so countDown happens whatever download does. Any unexpected throw then still leaves bmp null, which the worker handles. I also make getBitmapFromURL catch ClassCastException next to IOException, so a plain-HTTP URL follows the documented "returns null" contract instead of throwing. I could check the connection type up front, but widening the catch keeps the method's shape and its single null exit. A timeout on await() was another option, but it would only hide the hang and pick an arbitrary limit. After the await, I check all three bitmaps for null, including the sky from the assets, whose loader swallows IOException and can also yield null. If any is null, I reject with E_LOAD_FAILED and return before resizing.

Saving has its own gap. saveImage ignores the boolean from bitmap.compress and returns file.getPath() even after the catch, when writing failed. If the FileOutputStream constructor or the write throws, the stream may never be closed. I switch it to try-with-resources and treat a false from compress as an IOException. In the catch I return null. The worker then rejects with E_SAVE_FAILED when it gets null, and resolves only with a real path. The asset loader gets the same try-with-resources treatment, since its InputStream is never closed now. In getBitmapFromURL I close the input stream and disconnect once decoding finishes.

The comments need to keep up. The note above getBitmapFromURL should say that a non-HTTPS URL also gives null. The old remarks about the uncaught exception, the skipped countDown, the unclosed stream and the path returned on failure become false and should go. The resolve path for a good photo, mask and sky stays as it is, so the existing compositing test should still pass unchanged.

The new test should drive applyMask end to end through the bridge against a local HTTPS server, and assert that the promise settles with a rejection in two cases. The first is a mask path the server does not have, which probably surfaces as an IOException when the response is read. The second is the photo asked for over http:, which exercises the cast failure. Both cases run the real downloaders and must finish through runUntil(promise::isSettled). A regression in the latch handling would then show up as a hang or failure, not pass silently. The save-failure branch is harder to force in a test, so I leave it to review.